The crosstab data provider turns column keys, row values and certain cell values into text with a conversion call that is not the runtime's standard one for a general object. It should use the runtime's standard object-to-text conversion so the provider builds cleanly against the current runtime, while column headers, the remembered row text and cell text come out the same as before.

Today the provider calls asString on plain runtime objects in five places. It names each column descriptor from the column key, except DbNull.VALUE, which gets otherLabel. It stores lastRowText from xValue in both row-tracking paths. In the cell conversion switch, case 18 and the fallback for unlisted types return the value's text. The runtime's general text conversion for an object is probably toStringValue. asString is being added only as a per-class alias on a few types such as Type, Enum and TimeSpan, and Enum's version even returns a java.lang.String, not the runtime String. So asString is not a dependable call on an arbitrary Object key or value. I could add asString to the base object too, but that spreads one more alias over every class. Calling toStringValue directly is narrower and matches what the Type and Enum aliases already delegate to.

The behaviour I want is unchanged text. DbNull keys must still map to otherLabel, and the first-seen column order from columnKeys must stay as it is. A test should check three things: descriptor names equal the key text, with otherLabel for a DbNull key; lastRowText follows the current row value in both row paths; and case 18 and the default branch return the value's text. Other files that still call asString on general objects probably need the same look.